The subscription benefit consumption row shows the quota as a raw object dump, the default string form of SubscriptionQuota, instead of something readable. It should show how much has been used against the limit, with the benefit's title. Whole amounts should appear without a trailing ".0".

Right now SubscriptionBenefitConsumptionView builds tvQuota with String.valueOf(quota). That prints whatever toString() SubscriptionQuota has, probably the default class-and-hash form, so users see noise where consumption belongs. When quota is null it shows "--", and that fallback stays as it is. I'll format the text from a localised string resource, subscription__quota_used, filled with consumed, limit and the quota's title. That needs the library's R import and a new entry in the strings resources, which I still have to add alongside.

getConsumed() and getLimit() are doubles, so a plain String.valueOf would give "3.0". A small helper should drop the decimals only when the value is whole, compared against Math.rint, and keep fractional values such as 2.5 intact. I'd rather do this than use a fixed DecimalFormat, which could round real fractions. A test should check that the row reads "3 of 10"-style text, not a class name, and still shows "--" when there is no quota.